The restart wrappers in the UI package, such as the one that re-invokes four screens sharing a (view model, action, enabled) signature, are built on the project's own callback and unit types instead of the standard Kotlin function and Unit types. The Compose runtime and the composable screens work with Kotlin's function types. Code that expects those types cannot accept these wrappers directly. The wrappers also import a unit singleton from two different packages. All these wrappers should use the standard Kotlin callback, restart-lambda and Unit types, so they plug straight into Compose and agree with each other.

DelegatingActionComposable stores a PlayerViewModel, an action callback, an enabled flag, the changed-flags mask and a kind selector. Restarting it switches on kind. Case 1 calls LyricsScreen.LyricsContent, case 2 calls SearchStatsScreenKt.searchStatsScreen, and the default calls ThemeManagerScreenKt.themeManagerScreen. Case 0 dispatches to a fourth screen. Every branch passes updateChangedFlags(changedFlags | 1) and then returns a unit singleton. The class implements app.function.SuspendAction, the callback is an app.function.Action, and the return value is app.unit.UnitValue.INSTANCE. Some sibling wrappers import UnitValue from app.runtime instead, so the project has two unit types where Kotlin has one.

The problem is type mismatch at the boundary. A restart lambda for a Compose scope is probably expected to be a Kotlin Function2 taking the composer and the changed int. The screens' click or action parameters are probably Function0. The custom interfaces are not those types. Adapting at each call site is possible, but it would leave a parallel function hierarchy in place and the two UnitValue packages unresolved. I'd rather make the wrappers implement Function2, type the stored callbacks as Function0, and return kotlin.Unit.INSTANCE. That matches what the runtime and the screens already speak, and it removes the dependency on app.function and both UnitValue classes from these files.

The dispatch logic itself must not move. Each kind keeps its target screen, and the forced bit 0 on changedFlags stays as it is. The caller's mask argument stays ignored, as the comment in case 0 says. The restart method still has to receive a Composer, so I need to check how it reads its arguments once the raw Function2 signature is in play. The same edit applies to OverlayRestarter, DelegatingSliderComposable, DelegatingTextComposable, PlayerControlsContent and ImageIconContent. I still need to check that the called screens declare Function0 for these parameters, and that whoever constructs the wrappers passes Kotlin lambdas.

A test should build the wrapper for each kind value, invoke it with a composer, and confirm three things: the matching screen runs with flags that include bit 0, the result is Unit.INSTANCE, and the stored Function0 is passed through unchanged.